The generated ASN.1 group classes build their `Fields` metadata with redundant array casts. These are upcasts of a `SequenceFieldInfo[]` to `FieldInfo[]`, sometimes routed through `Object`, and some come with now-pointless imports. This makes the metadata harder to read and triggers compiler warnings. The casts should go, and the same field definitions should stay in place.

In LPAR_Manifest_Grp the type info hands `Fields` an array literal of `SequenceFieldInfo`. That literal is first cast to `SequenceFieldInfo[]`, which it already is, and then to `FieldInfo[]`. Java arrays are covariant, so a `SequenceFieldInfo[]` is already assignable wherever a `FieldInfo[]` is expected, probably the `Fields` constructor parameter. Both casts are no-ops and only add noise. The forms that go through `(Object)` in sister classes like Payment_lpar_view_grp and Cons_scan_grp are worse: they hide the static type and force a runtime check. So I pass the literal directly rather than keep a single cast. The array's runtime component type is unchanged, so behaviour stays the same.

This file uses fully qualified names, so there is no `FieldInfo` import to drop here. In the other group classes I also remove the unused import, and in Dangerous_goods_line_item_grp I tidy the redundant parentheses in setters. A test should build `c_typeinfo`, check that the field names and indexes are the same, and check that encode/decode round-trips still work.